The activities still cast every `findViewById` result by hand, for example `(TextView)` or `(AdView)`. The casts add noise, and lint or the IDE flags them as redundant. I want that clutter gone across the activities, with no change to how the app behaves.

In `ifi`, `onCreate` looks up `mAdView`, `fri`, `sec` and `next` and casts each result explicitly to `AdView`, `TextView` or `Button`. Since `findViewById` became generic, with the return type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. I drop the cast and keep each assignment to its typed field. This is probably preferable to suppressing the warning, because the inferred type gives the same check at the same point. A wrong view type would still fail at runtime, as it does today. This relies on the project compiling against an SDK and support library where `findViewById` is generic, which I should confirm in the build config. The same cleanup goes into `ques`, `Splash` and `Start` so the codebase stays consistent. No behavior changes, so a successful build plus a quick launch of each activity is enough to verify it.